The ExConnect event callback in IfeEventCallback is hard to read because its parameters and locals have placeholder names: the event id is `i`, the JSON payload is `str`, and the parsed `param1` value is `optString`. Anyone changing how ground connectivity status is updated from events has to work out what each one holds. The wanted outcome is the same handler with names that say what they carry, matching the cleanup under way in the flight data callback. Behaviour must not change at all: same logging, same status updates, same notification posting.

Today onExConnectEventUpdate takes `int i, String str`. It logs the id, creates a default groundConnectivityStatus on the controller if there is none yet, and parses `str` as JSON. It pulls `param1` into a local called `optString` and switches on ExConnectEvent.getExConnectEventById(i). GLOBAL_CONNECTIVITY_STATUS sets the link up only when the value is exactly "1". TOTAL_COVERAGE_REMAINING and TIME_UNTIL_COVERAGE_CHANGE run Integer.parseInt on the value. Finally, when mHandler is non-null, it posts an EventNotifier built with `i`. The local `optString` looks like a method call, and `i` and `str` say nothing about what they are. That is the whole problem.

I'll rename to `eventId`, `data` and `value`, and leave everything else alone. I don't want to fold the repeated `this.ifeServiceConnection.getController().groundConnectivityStatus` chain into a local. It would read better, but it would change the evaluation shape, and this pass should be names only. Renaming an override's parameters doesn't affect the AIDL Stub contract, since Java matches by type, so no other file has to follow. The flight data callback is getting the same treatment (`errorCode`, `error`, `json`, `dataBundle`), so the naming stays consistent across callbacks.

The edge cases are the existing behaviour, which has to survive untouched. A missing `param1` gives "" through optString. For the numeric events, parseInt then throws NumberFormatException. I'll leave the surrounding catch and its `e.printStackTrace()` as they are. If anything, tests should pin today's behaviour: "1" means link up and "0" or "" means down. Numeric payloads reach the setters unchanged. A malformed number still lets the EventNotifier post with the same id. The first event creates a status even when its type matches no case.